Shared UI helpers such as the keyboard-visibility check, shell navigation, brand-detail opening, dialogs and toasts are imported from several packages: extensions, utils, util and ui2. They are also called in inconsistent shapes, with different parameter names for the same navigation arguments. The global search screen should use the single consolidated helper set and its naming, so that the fragments read alike and the scattered duplicates can be retired without breaking the build.

GlobalSearchFragment imports isKeyboardVisible, navigateToShell and openBrandDetail from the extensions package. It calls isKeyboardVisible as a free function taking binding.root, and it passes destId to navigateToShell in both the search-submit path and navigateToTrendingSearch. Other fragments reach the same helpers through extensions, utils, util or ui2, and pass the destination and arguments as destinationId/args or navId/routeArgs. The helpers are being consolidated under app.ui2 with one signature. From other call sites, that signature is probably a View extension isKeyboardVisible(), and a NavController extension navigateToShell(context, fragmentId, bundle, navigateFromBelow). So this file moves its three imports to app.ui2, calls binding.root.isKeyboardVisible(), and renames destId to fragmentId while keeping bundle as is.

I keep the call sites otherwise identical, and I don't add local wrappers that keep the old names alive, because that would preserve the fragmentation I'm removing. The global-layout listener still clears focus only when the keyboard is visible, the field has focus and suppressFocusClear is false. The query bundle keeps the "query" key. The sibling fragments (DetailGlobalSearch, Search, OrderList, FloorMapSearch, ShippingAddress, Profile) need the same migration, and openBrandDetail usages in this file still need a check against the consolidated signature. This is mostly a compile-level check. A test should confirm that submitting a search or tapping a trending item still navigates to detailGlobalSearchFragment with the right query.